When the Blob Slade bauble is taken off and the wearer is spared, the Divine Protection amulet that saved them should wear out. Right now the amulet never takes damage, so it gives unlimited protection. Each saving amulet should lose durability.

In BlobSladeBaubleIsUnequippedProcedure, the forEach over findCurios for DIVINE_PROTECTION calls stack.stack() and then throws the result away. It goes on to damage _ist, which is set to the procedure's passed itemstack, so the found curio is never touched. The existing comment even says it acts on the passed itemstack rather than on the found curio stack. The fix is to bind _ist to stack.stack(), so that m_220157_ hurts the amulet that is actually equipped. I could instead look the curio up again with findEquippedCurio, but the loop already holds the correct SlotResult.

The loop runs once per matching curio, so if the wearer has several amulets, each one takes wear. The shrink-and-reset path in the comment stays the same and now applies to the amulet. In the test, after takeOff of the charm, the player should survive, get the message, and the equipped DIVINE_PROTECTION stack's m_41773_ damage should be 1.